The world-map shop and energy tests leave their dialogs open: the "not enough diamonds" prompt and the shop itself are never closed. Any later test that taps the map then depends on whatever is left on screen. The active-gift feature also has no coverage. A hundred active points should fill the star wheel with a gift, and the first gift a player ever opens should be unlimited energy, paid for with those hundred points. I want each test to close what it opens, and a test for that first gift. Because unlimited energy would hide any energy behaviour, that test must run after the energy tests.

The test class shares one `WorldMapScreen` across all its tests. The diamond-purchase test deliberately opens a prompt when the player is short of diamonds, and it asserts that the dialog count rose by one. The shop test opens the shop from the bottom bar. Neither closes what it opened. JUnit's default method order is not something I can rely on, so a test that taps the map may run with a dialog still on top. That dialog probably swallows the tap, which would make the tests depend on their order in a way nobody chose.

The fix in the existing tests is to end each one by tapping the dialog's close control and waiting until `DialogManager` reports zero dialogs. The prompt's close actor is named "7" and the shop's is "0". I use `GameHarness.waitFor` with a few seconds instead of checking right after the tap, because dialogs probably animate out. For the shop test, the close tap goes after the `finally` that restores `MainGame.config`. That way the config is back to desktop whether or not the body threw, and the cleanup runs on the restored config. It is a little odd that the cleanup lives in the test body instead of an `@After`. But each test closes a different actor, and a shared teardown would have to guess which one, so I keep it local.

For the new gift test, I add 100 active points through `ActiveGiftManager` and record the count from before that addition. Then I wait for `hasGift()`. The wheel probably fills over a few frames, so it gets ten seconds. Next I tap the star wheel (actor "11") and then the gift (actor "100"), and wait for `Energy.hasUnlimited()`. Finally I check that the stored "activeNum" preference equals the recorded pre-add value, which means opening the gift spent exactly the hundred points. I read the preference inside `GameHarness.call` so the read happens on the game thread.

Ordering is the main edge case. Once unlimited energy is granted it would probably mask the countdown test, which expects a real point to be granted and "energyNum" to read 4. So I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the gift test so that it sorts last. "starWheel…" sorts after "diamond…" and after "shop…". I still need to check that the energy test's name sorts before it too. The class comment should say that this test is meant to come last. Resetting unlimited energy instead would need a hook in the game that I would rather not add just for tests.

Beyond this file, the harness start-up should also wait for a real `BaseScreen` after loading, so the first test doesn't race the screen change. Alongside these changes, the battle screen tests get a back-key pause check and a looser hero-row assertion. The new test should pin down that the first gift is unlimited energy and that it costs exactly 100 active points. Each changed test should pin down that the dialog count returns to zero.